The history-of-classes screen still uses bare magic numbers in two places: the shared-preferences mode is passed as 0, and the status-bar colour check compares the SDK version against 21. Readers have to know what those numbers mean. Both should use the platform's named constants, so the intent is obvious and lint stops flagging them, with no change in behaviour.

In HistoricoAulasActivity, setup calls getSharedPreferences with the preferences name string and a literal 0. Later, the toolbar code sets the status bar colour only when Build.VERSION.SDK_INT >= 21. Both work, but the numbers hide their meaning. 0 is the value of Context.MODE_PRIVATE, and 21 is the API level of Build.VERSION_CODES.LOLLIPOP, when Window.setStatusBarColor became available. Using those named constants keeps the values and the comparison operator exactly as they are, so runtime behaviour does not change.

I am not raising minSdk to drop the version check, and I am not switching to a compat helper for the status bar colour. Either would be a bigger change than a readability cleanup. The getResources().getColor call is deprecated, but I am leaving it alone because it is out of scope. Context probably needs importing, so I have to check the import list. No other files are involved. A test would only confirm that preferences still read and write under the same name, and that the status bar is still coloured on Lollipop and later.